The main screen's cry recorder misbehaves in two cases. First, if I press start and then stop almost at once, the app should just tell me to keep recording to 10-20 seconds and put the button back to its start state. On a real device, though, stopping a recorder before any audio is written throws. Second, if I start recording and then open another page (such as "mine") and come back, the recording left running should be ended and the button should show start again. No late analysis should then push me to another screen.

Today MainActivity keeps a MediaRecorder in a field named recorder. The start button, shouyinstart_but_id, toggles recording. A short recording already ends with the toast "请将收音时间控制在10-20秒" and no navigation. That path probably calls recorder.stop() without guarding it. Robolectric's stock shadow lets that succeed, but on devices stop() before any data throws a RuntimeException, and the page would crash. Leaving the page through the nav buttons also seems to do nothing to the recorder. Returning after a while leaves it running, and a pending timer could still fire the result screen.

The fix on the activity side is to treat a failing stop() as a too-short recording. That means catching the exception, releasing the recorder, resetting the button drawable to R.drawable.start and showing the same toast. It also needs an onPause/onStop or onRestart hook that stops and releases a recording still in progress. The same hook should cancel any scheduled callback that would later launch the next page. I prefer ending the recording when the user comes back, or on leaving, over trying to resume it. A half-recorded clip spanning a page switch is meaningless for a 10-20 second analysis. The other screens being reworked alongside, the record page and the camera, get the same release-on-leave treatment.

For tests I need lifecycle control, so the setup builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of the launch helper. One test uses the shared ShadowEarlyStopRecorder, whose stop() throws. Start then immediate stop must show the 10-20 s toast with the button back at start. A second test grabs the recorder by reflection and navigates to kuwodeactivity. It then runs pause/stop, idles 3000 ms, and runs restart/resume. It asserts the shadow recorder is STATE_RELEASED and the button is reset. After another 20000 ms idle, no further activity has been started.